The card XML reader in app.wallet2 still relies on the old util.StreamUtils helper. The stream helpers are moving to a streams package, so this code has to use it. Decrypting and parsing a stored card must keep working exactly as it does now.

CardXmlUtils reads the encrypted card file as text using StreamUtils.streamToString. It passes that text to AesCrypto.decrypt, then wraps the plaintext back into an InputStream in UTF-8 through StreamUtils.stringToStream(text, "UTF-8"). The result goes to a DocumentBuilder. If the key is wrong or the file is corrupt, parsing fails and the outer catch handles it. The stream helpers now live in streams.StreamUtils, so I change the import. That class keeps streamToString. Its stringToStream only takes the text and always uses UTF-8, so the two-argument call would no longer compile.

For the wrapping step I use toInputStream(text, "UTF-8") rather than the one-argument stringToStream. It keeps the explicit encoding argument that the call site already passes, so the bytes fed to the parser stay the same. The other screens that decrypt card files and still use the old helper or the old codec need the same switch. A test should round-trip an encrypted card file and check that the parsed document matches. It should also check that a wrongly keyed file still ends in the catch.